Several classes in the XP and particle code, such as the fluid XP particle, the XP blob entity and the base block entity, are full of explicit casts that change nothing: widening a float or int to double, or casting a generic block-state property value to Direction. The particle's light method also declares a local it never uses. This clutters the arithmetic, triggers IDE and compiler warnings, and makes real conversions hard to spot. I want these cleaned up so the code reads plainly, with every particle motion, scale, lighting, redstone power and damage result exactly as it is now.

The particle constructor, its tick and its scale method all write conversions by hand. The velocity fields are multiplied by float literals wrapped in (double). The initial vertical speed is built from Math.random() plus double-cast float literals, and then overwritten with a cast float expression. The collision check casts block coordinates to double before subtracting them from the particle position. The scale method casts the age and the lifetime to float before dividing. The light method declares j = 240 and never reads it, then returns 240 | k << 16 directly. The neighbouring classes follow the same pattern: a (float) on the redstone signal before dividing by 15.0F, (Direction) on m_61143_ results, and (double) around values that are already double, or float arguments to methods that take doubles.

None of these casts does anything Java would not do anyway. In a compound assignment like f_107215_ *= 0.2F, or a mixed expression like double * float, the float operand is promoted to double. The value is the same one the cast produced. An int subtracted from a double is widened the same way. Math.max with a double and a float argument resolves to the double overload. The m_61143_ accessor appears to return the property's value type generically, so the Direction cast is probably just noise. So the fix is to delete casts and the dead local, not to restructure anything.

The spots needing care are the ones where taking out a cast could change which arithmetic runs. In the scale method, (f_107224_ + pScaleFactor) / f_107225_ stays float division because pScaleFactor is a float. The sum is therefore float before the divide, even if both fields are ints, as the cast to float suggests they probably are. In BaseBlockEntity.power, the divisor 15.0F keeps the division in float, so the signal never goes through integer division. In XPBlobEntity, (int)(health - amount) still computes in float, because amount is float, and then truncates. The comment there, that health 5 minus 2.5 gives 2, still holds. The second f_107216_ assignment computes nextFloat() * 0.2F + 0.05F in float and widens once on store, just as the old cast of the whole expression did. I leave casts like the outer (int) there, which actually narrow.

I am removing only casts, not changing literals. 0.2F stays a float literal, so the widened value stays 0.2F as a double rather than becoming 0.2D. Swapping the literal type would move results in the low bits, and the existing comments about 0.98 per tick and the lifetime range should stay accurate. For the same reason I keep the bare 240 in the lighting return rather than pulling it into a named constant.

Other files in the project probably carry the same redundant-cast style and likely get the same treatment. Each one needs the same check: the expression's operand types must keep the arithmetic in the same precision and the same overload. Cases where an int-by-int division depends on a cast are the ones to keep.

Since this is meant to change nothing, a test should fix outputs for given inputs rather than structure. It should cover the particle scale at an age halfway through its lifetime (0.75 of f_107663_) and at the end (0). It should cover the lightmap value for a known packed input, the ceiling check where a particle at 64.3 above a block with height 0.5 at base 64 is removed but one at 64.6 is not, power() for signal strengths 0 through 15, and the blob's health truncation. Comparing these values before and after, bit for bit, confirms the cleanup is purely cosmetic.